Some Java resume-state classes (SplitResumeG, H, P and Q) call startSplit, startLocked, runPrimaryLoop and runSecondaryLoop on SplitSessionManager as static functions that take the manager as their first argument. No such static forms exist today, so those callers do not resolve. They need to resolve and run the manager's own logic.

The companion object of SplitSessionManager currently holds only constants such as FLAG_ENABLE_FREEFORM and EXPLICITLY_SET_FLAG. The Java resume classes re-enter these four suspend functions in a static shape: the manager first, then the request or pair for startSplit and startLocked, and the continuation last. The instance members do not have that shape on the JVM. I could rewrite each Java caller to use instance calls instead, but that means touching several frame classes. A thinner fix is to give the companion @JvmStatic suspend wrappers that only delegate to m's member. The companion can reach the outer class's private members, so it does not matter if these functions are private. The wrappers should keep the member return types, ReplaceResult? and SplitLaunchResult, so the Java casts stay valid.

The same need probably applies elsewhere, so SplitOverlayController.pollDelayTimer and AssistantViewModel.fetchStatus get matching static forms. A test should check two things. First, the resume classes compile. Second, each static call runs the passed manager's own function and returns its result unchanged.